Several screens call routing and fragment-transaction methods with unclear short names: a helper `r0.a_2` with `c()`, `a(...)` and `g(...)`, and fragment manager calls such as `m()`, `v()`, `b()`, `q()` and `j()`. Nobody can tell what these do without tracing them, and they don't match the documented APIs of the router library or AndroidX fragments. I want these call sites to use the libraries' own public names. Routes, extras and fragment show/hide behaviour must stay exactly as they are, so the code is readable and builds against the real libraries.

In `HomeOrgFragment`, the switch method opens a transaction on the child fragment manager. If the target is already added, it shows it; otherwise it adds it into `R.id.fl_container`. It then hides the current child, except in one branch where `orgListFragment` is hidden in a separate transaction posted 300 ms later on `binding3`'s root. It commits and then sets `currentFragment = to`. `initView` gets `orgFragment` and `orgListFragment` by building the "/org/OrgFragment" and "/org/OrgListFragment" routes (the latter with `showTitle` true) and casting the result to `Fragment`. Every one of these steps goes through the opaque names, so the logic is correct but unreadable.

I map each call to its standard counterpart: `m()` to `beginTransaction()`, `v` to `show`, `b` to `add`, `q` to `hide`, and `j()` to `commitAllowingStateLoss()`. That last one probably matches what `j()` does today; it's worth confirming against the fragment library, because swapping in plain `commit()` could throw after state is saved. On the routing side I call `ARouter.getInstance().build(path)` and `ARouter.getInstance().navigation(SerializationService.class)` directly. I'd rather do that than keep a thin wrapper class: a wrapper just adds another layer of unclear names. Control flow, the 300 ms delay, and the ordering of `currentFragment` after the commit all stay untouched.

The same substitution applies elsewhere:
- `OrgListActivity`, including its support-manager transaction.
- `CameraPermissionCallback`.
- `CertDetailActivity`.
- Each `$$ARouter$$Autowired` injector.

Other callers of `r0.a_2` may still exist and need a search. Tests should pin down three things. The home fragment must add, show and hide the right children, including the delayed hide of the list fragment. The org routes must still resolve to `Fragment` instances, since the cast would otherwise fail. The autowired injectors must keep reading their extras the same way.